The club online-detail screen reads its HTTP response through the unclear accessor `response.a()` when logging failures and when parsing the member list. Other screens use the same response type. These calls should use the readable body accessor so the code stays understandable and matches the rest of the app.

In ClubOnlineDetailActivity, both network callbacks read the response string through `response.a()`. onError logs it for the online-count request. onSuccess hands it to Gson to build a ClubOnlineDetailSubList. The name says nothing about what it returns. Several other screens and a presenter use the same `Response<String>`, including `.h()` for the message, so this needs a consistent fix everywhere, not a one-off. I'll switch this file to `response.body()`. That is what the call site plainly needs: the raw string that Gson parses. I won't wrap it in a local helper, since that would hide the same unclear name one level down.

Nothing else in the callbacks changes. The page rollback on error, the isDataAvailable() guard, refreshComplete(), and the errorCode == 0 check all stay as they are. What remains is to check that `body()` exists on the Response type the project builds against, and to give the other files the same treatment: `body()` for `a()` and `message()` for `h()`.